The setter for the power source's server port is named setPowerSourcePowerNumber, which reads like it sets a power value rather than a port. It should be renamed so its name matches what it does and pairs with setPowerSourceHostAddress. That avoids confusion for callers and maintainers.

The component's setter takes an Integer documented as "the port number of the server" and returns false if the value could not be stored. Yet it is called setPowerSourcePowerNumber. The comment next to the SecureHttpTransportAdapter construction names it the same way, saying that later host and port changes reach the adapter through it. The name is probably just a slip, but it misleads anyone looking for the port setter. I'll rename the method itself instead of adding a correctly named wrapper, because keeping both names would leave the misleading one around.

The method body and its return value stay as they are. The comment about construction needs the new name. The caller in DataSourceAdapter, which passes DataRequestPort values through Integer.valueOf, must switch to the new name. I still need to search for any other callers or reflective uses of the old name. A test should confirm that setting DataRequestPort through the adapter still stores the port and returns the same result as before.